The delete-account screen's view model still depends on the old appointment repository type from the `appointment` package. Other parts of the app point at the same repository under other packages. Every consumer should depend on the one `ClinicRepository` in `app.appointment.repo`, so that the dependency graph resolves to a single binding and the module builds.

Right now `DeleteAccountViewModel` takes an `AuthRepository` and an `AppointmentRepository` imported from `appointment`. Across the app the same repository is imported from `appointment`, `appointments` and `repository`. Meanwhile `FetchAppointments` in `app.appointment.repo` already works against `ClinicRepository`. That split means Hilt probably cannot find one consistent binding. It also means code relying on `remoteDataSource` is talking to different types.

I am switching the import and the constructor parameter type to `app.appointment.repo.ClinicRepository`. I could rename the property too, but I'm keeping the name `appointmentRepository`, so call sites in the view model's body stay untouched. I still need to check that every method it calls exists on `ClinicRepository` with the same signature. The same swap goes through the other view models, the workers, `AppWorkerFactory` and the helper classes in `app.appointment.repo`. A test should confirm the Hilt graph builds and that this view model can be constructed with a `ClinicRepository` instance.